In the watermark tool, a logo slot whose logo has been deleted loses any new logo picked into it. Picking an image from the gallery into that emptied slot seems to work, but the slot is not saved. When the logos are loaded again, the slot is blank. A user should be able to delete a logo and refill the same slot, and the new logo should persist.

When a logo is deleted, FragmentWaterMarkGridItemList clears `imagePath` and `thumbImagePath` on the deleted ImageItem that the adapter still holds, then calls `notifyDataSetChanged`. The grid keeps showing that old, cleared object. Meanwhile the viewModel probably publishes a fresh blank slot in `currentList` with the same id. A later tap on the slot works from the stale adapter item rather than the viewModel's one, so the picked logo probably gets attached to an object the repository no longer tracks, and the save never lands. I would rather not rework the save path or the deletion flow. The narrow fix is to swap the adapter's entry at `index` for the viewModel's item right after blanking it. I only do this when `currentList?.getOrNull(index)` exists and has the same id, so an out-of-range index or a reordered list leaves the adapter alone.

The existing test in WatermarkJobsTest already saves a logo and checks that `wmDelete` becomes visible. I extend it through the full cycle. It taps delete, taps the slot, taps `wmDeleteDone`, taps the slot again, and returns the logo file as the gallery result. Once `wmLoadingLogo` is GONE, it asserts that `WatermarkRepository.INSTANCE.loadLogoItems` returns a first item with a non-empty image path.